NearbyLocations$Builder still points at the opaque helper types dcv and kdz where it takes a default-constructor marker and copies its locations list. It should use the standard immutable-list copy and marker types instead, matching the other generated builders, so the code is readable and consistent.

Today the builder imports unnamed.dcv and unnamed.kdz. Its synthetic constructor takes a kdz marker and uses the bit mask to null out boundingBox (bit 1) and locations (bit 2). In build() it copies a non-null locations list through dcv.a and passes null through, so absent stays distinct from empty. It then calls the NearbyLocations constructor with mask 4 so that unknownItems takes its default. dcv.a behaves as an immutable copy of a collection, and kdz plays the role of Kotlin's DefaultConstructorMarker. The names are unclear and don't match the sibling builders, which I'm moving to ImmutableList.copyOf and kotlin.jvm.internal.DefaultConstructorMarker in the same pass.

I'm only swapping the two types in the imports, the marker parameter and the copy call. The mask logic, the null handling and the mask-4 call stay as they are. Callers that pass the marker, and the NearbyLocations constructor that takes the copied list, probably need a look so their types agree. A test should check that a null list builds to null, that a given list comes back as an equal immutable copy, and that the mask bits still null the right arguments.